The bank selection screen is out of step with the rest of the payment flow. When the user backs out, the cancel result it stores should carry the session token and goods note in the same fields the other payment screens use. Hiding the title setting should not depend on a possibly unset field. The 4163 message should carry its text properly. Otherwise callers get inconsistent or missing return data.

When the user backs out of LogicSelectBankActivity and no PaymentReturnInfo exists yet, the activity builds one with status -2. It stores the token through setToken and the goods note through setRemark. LogicMainActivity already calls setGoodsNote in the same spot, and the other payment activities are moving to setTokenId and setGoodsNote. So this screen puts the goods note in a different field than its siblings, and probably uses setters PaymentReturnInfo no longer has. I'll switch to setTokenId and setGoodsNote so every exit path fills the same fields. The token still comes from PaySession's getToken and resultCode stays "0".

In the non-reloading branch, the title setting view is hidden through the titleSettingView field. I'm not sure that field is ever bound, so I'll look the view up directly via R.id.tvTitleSetting. The success message for 4163 carries result.getMessage(), which is a plain string, so it belongs with the text factory rather than obtainPayMessage. The handler for 4163 still needs a check that it reads the message the way the text factory builds it.

A test should back out with no prior return info and check that the stored info has status -2 and the session's token and goods note. It should also check that a successful 4163 result delivers its message text.